The value converters used by the app's animations hand back the project's own pair and four-component holder types, while Compose's animation machinery works with its own two- and four-dimensional animation vectors. A colour or transform-origin animation therefore receives a value it cannot use. The converters should produce and accept the animation library's vectors, keeping the same component order (alpha first for colours) and the same float packing for transform origins. The default spring spec and the debug text for settings entries, including byte arrays, should keep their current output.

In `ConverterFunction`, case 7 converts a colour to sRGB with `ColorValue.convert`, reads the red, green, blue and alpha components, and wraps them alpha first in a `ColorComponents`. Case 9 splits a packed long into two floats: x from the high 32 bits and y from the low 32 bits, read as raw float bits. It returns them as a `FloatPair`. Case 10 goes the other way. It casts its parameter to `FloatPair`, packs x and y with `AppHelpers4.packFloats`, and builds a `TransformOrigin`. These are the two-way converters that an animation of colour or transform origin runs through. Compose expects `AnimationVector4D` and `AnimationVector2D` there, so the local holder types are what go wrong.

I will return `AnimationVector4D(alpha, red, green, blue)` and `AnimationVector2D(x, y)`, and case 10 will cast to `AnimationVector2D` and read `getV1()` and `getV2()`. I could convert to and from the local types at the edges, but that keeps two parallel representations around. Using the library's vectors directly is simpler and matches what the consumer actually casts to. In the same cases I will point the sRGB constant at `ColorSpaceConstants.SRGB` and call `AnimationSpecs.spring` for case 11's default spec, keeping its arguments (0.0F, 0.0F, null, 7). The comment in case 7 should say that the animation vector takes alpha first.

For entry formatting, case 20 joins byte arrays with `SetUtils.joinBytes(bytes, ", ", null, 56)` and builds the line through `StringFormat.appendParts`. I will use Kotlin's `ArraysKt.joinToString` with separator ", ", empty prefix and postfix, no limit (-1) and the usual "..." truncation marker. I will build the line with plain `StringBuilder` appends and an explicit `toString()`. The result should still read two spaces, the name, " = ", then the value. A key that is not a `NameKey` still throws `ClassCastException`. I still need to check that the old helper's trailing 56 argument did not change prefix or postfix, so the joined text stays identical.

Tests should round-trip a colour through case 7 and check the vector order is alpha, red, green, blue. They should unpack a long with x = 1.0f (0x3F800000 in the high word) through case 9 and feed the resulting vector to case 10 to get the same `TransformOrigin` back. They should also check that an entry with a byte array value prints as "  name = 1, 2, 3".